On a financing product's detail screen, the product information page's borrower authentication tab stays empty. Nothing loads the borrower or the list of checks, so investors can't see who is borrowing or which checks passed. The tab should load this data and show each check's name, whether it passed and its date.

Right now BorrowerDetailFragment creates a new ProductAuthenViewModel inside onCreateView, and its initData does nothing, so no request is ever made. The list item binding has no variables, so even if there were data a row couldn't display it. I'll add a borrowerDetail call to ProductService. It posts the uuid, or the borrow id when the page was opened from a bond, which is the same rule the other tabs follow based on isBondDetail. I'll keep a single view model field so the data that initData loads survives when the view is recreated. Each item row binds its name, a passed or not-passed string depending on whether status is "1", and a formatted date.

For the test, I want to follow the real user path. That means clicking the "产品信息" entry instead of calling openProductInfo directly, so FinancingDetailAct now wires the click on financing_product_info. After that the test opens the "借款人认证" tab, waits for "未认证" to show up, and checks the borrower "李女士" and that the RecyclerView has 4 items.